When a property is defined, its MessagePack template class is not persisted. The property definition record stores the serializer class name, but the template class name that the inventory already looks up is dropped, so the template is never recorded. Property definition records should carry the template class name, or an empty value when there is none, so that it can be restored later.

Right now the constructor of PropertyDefinitionRecord takes the serializer, parser and MessagePack serializer class names, and encodes each one to UTF-8 up front. It has no parameter for the template class name. The existing check on messagePackTemplateClassName therefore acts on the field alone, and messagePackTemplateClassNameBytes is never filled in. On the caller's side, FileInventory fetches msgPackTemplateClass from newPropertyInfo and then does nothing with it. I'll add a constructor parameter next to the serializer name and give it the same handling. The field keeps the value as passed. The local is swapped for a fallback when it is null. Then its bytes are encoded along with the others. Once the parameter exists, the existing null check is applied to it instead of the field.

Callers have to change with it. FileInventory turns the optional template class into a name, or null, in the same way it does for the serializer, and passes that name through. Any other place that builds these records needs a look, as does the code that parses them back. I should also check that toByteArray writes messagePackTemplateClassNameBytes and that the record's length calculation includes it, since nothing has set those bytes before. A test should build a record with a template name and with null, and check that the name survives the round trip in the first case and comes back as the fallback value in the second.